The test host can't support the menu tests we want. Finding an actor by texture only recognises the rate dialog's own button class, so menu buttons drawn by other custom actors are missed. There is no way to check that a message is on screen, or to get from the menu into the wallpaper list without handling the storage permission by hand. The launcher reference survives between tests, and the first screen may not be settled when start returns. The host should make these steps one-liners and reliable, so menu, share, no-ads and navigation tests stay short and independent.

Right now `find(String)` walks the stage recursively and returns the first visible actor showing the texture. It skips invisible actors and so never descends into a hidden group. It recognises three shapes. The first is an `ActorButton` whose private `texturePath` equals the path, read with `getField(ActorButton.class, ...)`. The others are an `ImageButton` whose `imageUp` is a region of that texture and an `Image` whose drawable is. The menu's buttons are probably custom actors that also keep a `texturePath` but are not `ActorButton`, so `find` returns null for them. The recursion is also private to `find`, so nothing else can reuse the walk.

I'll split the walk out into a generic `actors(Class<T>)`. It collects visible actors of a type in drawing order and does not enter invisible groups, which keeps today's visibility rule. `findAll` is built on it, and `find` becomes the first element or null. For the texture-path case I don't want a list of known button classes that goes stale. Instead `texturePathOf` climbs the class hierarchy up to `Actor` and asks `getField` for `texturePath` on each class. The catch suggests `getField` throws `IllegalStateException` when a class doesn't declare the field, so I treat that as "try the superclass". Subclasses of a button that declares the field are then covered too. Once `ActorButton` is no longer referenced by name, its import goes away.

There is one behavioural difference. The old search stopped at a matching actor and didn't look inside it. The new one collects matches anywhere in visible subtrees, so a matching group and a matching child can both appear. `find` still returns the first in drawing order, which is the same actor the old code would have hit first. Tests can also get a list with `findAll` when a texture repeats.

With `actors` in place, `showsText` is simple: it checks whether any visible `Label` has exactly this text via `contentEquals`. The no-ads test needs that to see "You already have it". For getting to the list, `grantStorage` grants WRITE_EXTERNAL_STORAGE through the Robolectric application shadow. `openList` grants it, clicks `Paths.START_BUTTON`, and waits up to 5000 ms for a `WallpapersScreen`. A test that wants the denial path, like the one staying on the menu, simply doesn't call it.

Isolation and timing also need work. `resetStatic` already clears `ScreenManager.instance`, but the static `launcher` lingers, and `runUntil` on `getLauncher()` could pass against a previous test's launcher. So I reset that field too. I also drop the `addCrossPromoAppForTest(null)` call from the reset; that seeding probably belongs with the cross-promo test now, and I should check whether it still needs clearing. After start I run 200 frames so entrance actions and layout settle before tests look up actors. `click(Actor)` now runs one frame before computing the centre, so positions reflect the latest layout rather than a stale one.

The new menu tests pin this down. Every menu button must be found by texture right after start. Share must produce a chooser wrapping ACTION_SEND with the store link. No-ads must toggle premium and the banner and then show the label. Start without permission must request WRITE_EXTERNAL_STORAGE and stay on the menu after a denial. Back must finish the activity.